The project keeps casting the result of findViewById (for example `(Toolbar)`), and elsewhere it casts a char to int. With the current compile SDK these casts are redundant and lint flags them. The goal is to drop the noise and the imports that only served those casts. Behaviour must not change.

In StartActivity.onCreate, the code passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar, and the Toolbar import exists only for that cast. Because findViewById is generic and infers its return type from the target, probably since API 26 (I still need to confirm compileSdkVersion), the cast adds nothing. The argument type of setSupportActionBar is enough for inference, so I can pass the call directly and delete the import. This is a cleanup, not a bug fix, so runtime behaviour stays identical. A mismatched layout id would still fail with a ClassCastException, just as it does now.

The same cleanup applies across the project: PictureActivity, MirrorActivity, NoCropActivity, MirrorGridAdapter's ViewHolder, and the `(int)` char widening in CommonUtils.calculateLength. In MirrorActivity, the bare `AdManager.getInstance()` call whose result is discarded can go too, but first I should check that getAd() does not rely on it for initialisation. NoCropActivity still declares a Toolbar field, so its import stays. A test only needs to pin down that the build compiles and the screens inflate.